Looking up an unused cached banner for a key and control type returns the wrong ad. As soon as any suitable banner exists under that key, the lookup hands back the first cached ad, which may be in use, unloaded, or of another type. It should return a loaded, unused banner that matches the requested control, or null if there is none.

In findUnusedBannerAd, the loop over cachedModel.getCachedAdList() calls hasUnusedBannerAd(keyBannerAdMap, bannerAdControl) on each pass. That check looks at the key as a whole, not at the current adModel, so it gives the same answer every time. If it is true, the first element comes back whatever its state, and two callers can end up sharing a banner view that is already in use. The fix is to test each adModel itself. The view from getMBannerAdView() must not be null, isBannerAndNativeInUse() must be false, and getBannerAdType() must contain bannerAdControl, using the same StringsKt.contains call with ignoreCase false.

I am not calling hasUnusedBannerAd from inside the loop, because it cannot point at a particular element. I update the doc comment so it states the real contract. A test should build a list whose first entry is in use or of another control type and check that the later matching entry is returned. It should also check that null comes back when nothing matches.